In the app flow screen, when the user's chosen date range ends up with its start after its end once it is clipped, the screen goes ahead as if the range were valid. The user should see the existing "invalid search time" notice instead. Separately, when the branch that loads app icons is skipped, the flow list has no adapter, so the list stays empty.

The setup code builds the adapter and starts LoadAppIconsThread in one branch only. In the other branch it does nothing, so appFlowListView never gets an adapter there. Later code probably assumes adapter is non-null, so in that branch I create an AppFlowAdapter2 and set it on the list view. That also makes sure the list always has something to display. Whether the two branches should share one adapter instance is something I still need to check against the icon thread's callback.

In the date handling, after start2 and end2 are clipped, the code only checks whether they are equal, to use the single-day label. Otherwise it falls through and treats the range as a span, even when the start is after the end. I add a check before that one that shows R.string.flow_search_time_notice through showToastResource. Putting it first keeps the equal-day label working. A test should cover an inverted clipped range (toast shown, no label), an equal range, and a normal range.